The shared composable content object in the gym app screen holds its values under names like lambda0 through lambda13. Nothing in those names says what each piece draws, so anyone reading a call site or changing a label has to jump to the object and read the lambda body to learn it is, say, the "start today's workout" button text or the empty-strength-records card. I want every entry to have a name that describes its content, with all references and doc comments kept in step. The rendered UI, the strings and the styling must not change.

The object ComposableSingletonsGymAppKt holds fourteen capture-free composable values. They include a section header for the progress timeline and two empty-state cards, one for no strength records and one for no external-load data. There is also a Persian hint text with its own 18.dp padding and a Surface card that wraps that text at 0.55 alpha. The rest are RowScope button labels: open food and water, close, build review, resume the unfinished workout, start today's workout, and tutorial details. Three of those labels appear twice as separate instances. All of them are named by index, lambda0 to lambda13, so the index carries no meaning. The doc comments also talk about "lambda3", "lambda10" and "lambda12 and lambda13 against lambda8 and lambda9", which makes them hard to follow.

I am going to rename each val after what it renders. The first three become progressTimelineHeader, noStrengthRecordsCard and noExternalLoadCard. The hint pair becomes suggestionsHintText and suggestionsHintCard. The button labels take a ButtonContent suffix, for example openFoodWaterButtonContent, buildWeeklyReviewButtonContent, resumeWorkoutButtonContent, startTodayWorkoutButtonContent and instructionDetailsButtonContent. The sibling singleton objects for the messaging, tutorial and first-run food screens get the same treatment, so the naming style stays consistent across the project.

The duplicates need care. The existing comment says the second "جزئیات آموزش" label is kept as its own instance so that editing one leaves the other alone, and the same goes for the repeated resume and start labels. One option the code invites is to fold each pair into a single val. I won't do that, because it would quietly remove the independence the comment promises. I'll keep both instances and give the second of each pair an "other" prefix. The close label gets otherCloseButtonContent, probably because a plain close name is already used elsewhere in this object; I still need to confirm that so the names don't collide. Moving the strings into resources would also be a reasonable step, but it changes far more than naming and is out of scope.

The Surface card calls the hint text inside its content lambda, so the call inside it has to use the new name. I'll keep the text declared before the card. Here the reference runs at composition time, not during object initialization, and the same is true in the tutorial screen, where a val is passed directly as content inside the card's lambda body, so textual order does not decide whether it is null there either. Still, keeping the same order costs nothing. The doc comment over the card and the one over the duplicate label both have to be rewritten to use the new names, otherwise they point at identifiers that no longer exist.

The bigger follow-up is the call sites. These are internal vals, so every screen that passes one of them as button content or lazy item content still refers to the old names. I need to search the module for each old identifier and update it, including any in the same file outside these lines. Any missed reference is a compile error, not a runtime surprise, which makes the rename safe to do mechanically. The only thing to watch is whether the same style of lambdaN name exists in another singleton object, where a plain text replace could hit the wrong target.

For verification, a clean build is the main check that nothing still uses an old name. Beyond that, any UI test that finds the progress screen or the workout buttons by their text should pass unchanged, since every string, font weight, padding and alpha stays the same. A simple test that reads the declared members of these singleton objects and fails on any name matching the lambda-plus-digits pattern would stop opaque names from coming back.